The recipe screens use unclear local names. The intent that opens the full-size image viewer is called `ponto`, and the companion screen's image and details variables have similarly opaque names. Readers can't tell what these hold. Give them names that say what they are, with no change in behaviour.

In `WebSayfa`, the click listener on `buyukResim` builds an intent to `ResimGoster` under the name `ponto`. It puts `itemidd` under the "itemid" extra and `resimgelen` under the "resimurl" extra, starts the activity, and then finishes so the back stack doesn't keep two copies of the recipe. The name `ponto` is unclear and says nothing about the intent's purpose. I'm renaming it `resimIntent` so it matches the Turkish naming around it (`resimgelen`, `buyukResim`). It is a plain local rename. The extras keys, the target class and the `finish()` call all stay as they are, so `ResimGoster` keeps reading the same keys.

The same cleanup is going into `WebResim`. There, column 3 of the cursor becomes `resim`, the image URL becomes `resimgelen`, and the HTML details string becomes `description`. The empty-check that hides `bresim` and `toolOk` then reads `resim`. Nothing here needs a new test. A manual check that tapping the large image still opens the viewer with the same item id and URL is enough.